The renderer hard-codes the full-bright packed light as the raw number 0xF000F0 in two places, and the text depth as a bare 0.96. The frost particle does the same with the light value. These magic numbers hide their meaning and can drift out of sync with the layer constants they stand for. Readers should see what each value means, and rendering must stay exactly the same.

In LoopMonitorRenderer the background quad sets `int light = 0xF000F0` before taking the textBackground consumer. The text lines pass the same literal as the light argument to font.drawInBatch. The text pose is translated to a literal 0.96f depth. The comment above that translate already says 0.96 is TEXT_LAYER times LAYER, so the number restates a product the class can compute itself. If LAYER or TEXT_LAYER ever changes, the literal silently breaks the rule that text sits above the highest quad layer. The 0xF000F0 value is the same packed full-bright light Minecraft exposes as LightTexture.FULL_BRIGHT. Naming it makes the "full-bright regardless of world light" intent obvious.

So I import LightTexture and use FULL_BRIGHT in both renderer spots. I replace the depth with TEXT_LAYER * LAYER. The frost branch of getLightColor in LoopParticle gets the same treatment, and I should grep the project for other stray 0xF000F0 literals. I need to confirm that TEXT_LAYER and LAYER evaluate in float, so the product matches 0.96 and doesn't truncate through integer math. Behaviour should be identical, so no new test is needed. A quick visual check that the monitor text still draws above the boxes and the frost stays bright is enough.